The progress dialog shown while a story promotion campaign is being modified is still driven through the old show/hide calls on the dialog-based indicator. The indicator now has a start/stop progress contract shared with other callers, and this call site needs to follow it. When that is done, the "updating campaign" dialog should appear while the request runs and go away on both success and failure, as it does today.

Right now the modify path builds the request bundle, starts the MODIFY_STORY_PROMOTION_CAMPAIGN operation, creates a DialogBasedProgressIndicator with the updating-campaign string, and calls show() on it. Both callbacks call hide(): onSuccess stops the logging sequence and sets the boosted status to ACTIVE or PAUSED depending on whether the budget is positive, and onFailure stops the sequence and shows the error dialog. The indicator's API is now beginShowingProgress and stopShowingProgress, from the ProgressIndicator interface. Under that API the dialog is built lazily and the dismiss is guarded, so the old show/hide names no longer match. Other call sites, such as another modify path and the targeting footer, are being moved to the same pair.

I will keep the sequence exactly as it is: show before the callback is attached, and stop in both branches ahead of the status update or the error dialog. A plain rename is enough. Wrapping the dialog another way would lose the shared indicator behaviour. stopShowingProgress returns early when the dialog is null or not showing, so dismissing twice is harmless. A test should check that the indicator starts when the operation is launched, that it stops on success with the status chosen by the budget sign, and that it stops on failure before the error dialog appears. I should also search for any remaining show/hide/dismiss calls on DialogBasedProgressIndicator elsewhere.